In the calculator screens, code calls thin helpers in j4.b_2 with one-letter names: c just forwards to ResourceHelpers.optionsRow, G only wraps a single row in a list, and d is the shared calculator frame. Call sites such as the AWG screen are hard to read because of this. The wrappers that add nothing should go, callers should use the real helpers directly, and the frame should have a descriptive name.

Right now j4.b_2 holds several forwarding helpers. N returns ResourceHelpers.stringRes. c passes every argument straight to ResourceHelpers.optionsRow. G returns Collections.singletonList(row). d is the real calculator frame. It draws the back control, the title and description, the fields, the result rows, the echoed input rows, the note, the formula and the save control. c and G add nothing of their own, and a reader has to open j4.b_2 to learn what they do. I will delete c and G and drop the now-unused Function1 import. I will rename d to CalculatorFrame. I am keeping N for now, because it is used widely, probably.

Every caller has to follow. In ElectricalUtils, ShowAwgResult builds its result and input lists with CollectionsKt.listOf in place of G. Its package doc and method docs should name CalculatorFrame. CalculatorScreenLambda should call ResourceHelpers.optionsRow itself and import calculator.common.ResourceHelpers. The header comments in j4.b_2 and in ResourceHelpers should stop mentioning c. In the same cleanup I will rename a.a_2.d0 to rememberInputField. One point needs care: singletonList and a one-argument listOf both give an immutable one-element list. I expect b3.e_2 only reads these lists, but I still need to check that. Any other callers of c, G or d outside the files I touch still need a search so the build keeps compiling. A test should check that the AWG screen in both modes still produces the same result and input rows. It should also check that the unit selector still reports the selected index.